A binding request that is serialized and then read back loses its card. The reader looks under a different key from the one the writer uses, so card_add comes back empty. A request should read back exactly what it wrote, including the card number.

Right now tdkbindingRequest.fromJson always rebuilds session and card_add for non-null input, but it reads the card from obj.optJSONObject("card"). The fromJson doc comment names the "card" key and says nothing about toJson. So for a round-tripped object, optJSONObject returns null, CARD_ADD.fromJson gets null, and card_sn is lost. The fix is to read "card_add" so both directions share one key. I could make toJson write "card" instead, but the field is named card_add, and whatever consumes the serialized request probably expects that key. Changing the reader is the narrower choice.

Behaviour for a null obj stays the same. The doc comment needs updating to name the key and say it matches toJson. A test should set card_add.card_sn, run toJson and then fromJson, and assert that the number survives. Doing the same round trip for CARD_PSW is cheap while I'm at it.